The list adapters are written against RecyclerView types and methods with unclear names such as RecyclerView.O00O0Oo, plus hook methods that are easy to confuse with the framework's own. This makes the adapters hard to read and keep up to date. They should use the standard RecyclerView adapter and view holder API, and the voice-style list should show the same rows as it does now.

BaseListAdapter currently extends RecyclerView.O000000o_2 and implements its hooks through methods with unclear names. Those methods forward to protected createViewHolder, bindViewHolder and getItemViewType. VoiceStyleAdapter overrides those three. Its getItemViewType returns viewTypeSelected when the item isCached, and createViewHolder inflates item_holder_voice_style for viewTypeNormal. Once the base class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the names createViewHolder and bindViewHolder collide with Adapter's own public final methods of the same signature. So the subclass hooks become createItemViewHolder and bindItemViewHolder, and they take RecyclerView.ViewHolder.

Adapter's getItemViewType is public. The base class therefore has to widen its override to public, and every subclass override must be public too, or it will not compile. That is why I'm making the change here and in FileListAdapter together, and any other BaseListAdapter subclass probably needs the same edits. The behaviour should stay the same: cached items still report viewTypeSelected, binding still only touches a VoiceChangeViewHolder, and items.get still needs a non-null list. A test should check that a cached item maps to viewTypeSelected and an uncached one to viewTypeNormal through getItemViewType, and that onCreateViewHolder returns the right holder for each type.